The comment jump handler still opens the write-comment and comment-list pages through the router's old builder calls: the bundle goes in with setBundle and the page opens with route. The URL routing library has moved to a different builder API, and the webapp bridge code and the webapp write-comment screen are being moved over to it at the same time. This handler needs the same update so the module builds against the current library. Every product line must still reach the same module and page, with exactly the same extras and the same return behaviour as today.

The handler makes its routing decisions from projectTag in two places. On the write-comment side it covers chujing, zhoumoyou, jingqu, guoneijipiao, youlun, jiudian, guojijipiao and bashigentuan, with a generic fallback for anything else. On the comment-list side it covers chujing, jingqu, zhoumoyou, youlun, bashigentuan and jiudian. Each branch fills a Bundle with keys such as commentBonus, orderFrom, orderId, orderSerialId, commentComeFrom, dianPingAlert, productId and projectTag. It then calls URLBridge.createInnerRouter(module, action).setBundle(bundle).route(activity). That builder chain is what has to change: across the module, router calls are moving to putExtras(bundle) followed by routeFromContext(context).

This is a migration, not a fix, so the rule is strict equivalence. Module and action names stay exactly as they are, for example vacation/writeComment, iFlight/interWriteComment and travel/travelCommentList. I also keep every bundle put untouched. That includes the details that look uneven: only the scenery route receives orderFrom, and commentHasData is set to false only when hiddenLineComment is the string "true". Control flow stays as it is too. Some branches return straight after routing and others fall through past the if chain. I am not reordering anything or adding returns here, because whatever runs after the chain is outside the scope of this change.

I considered pulling the repeated chain into a small private helper that takes module, action and bundle. It would shrink the file. But the other callers being migrated (the bridge functions and WebappWriteCommentActivity) call the builder directly, and a plain one-to-one replacement keeps the change easy to review and easy to compare against the old call. So each call site gets the direct substitution.

None of these calls use a request code, a jump code or a callback, so only the bundle method and the terminal method change. The argument stays the activity that is already passed in. One thing I still need to confirm in the library is whether putExtras takes the bundle by reference or copies it. That is probably harmless here either way, because no branch touches the bundle after routing. I also want to confirm that routeFromContext with an Activity behaves the same as route did, especially for launch flags, since route previously received the activity directly.

The same library change reaches beyond this handler. WebappWriteCommentActivity opens comment/result with setRequestCode(20), which becomes setJumpCode(20). OpenHotelMap and SelectDiscoveryCity use the older bundle() and requestCode() forms. SelectDiscoveryCity also switches callBack.sendResult to onResult and env.registerActivityResultCallBack to addActivityResultCallback, and new bridge functions are written straight against the new names. Any remaining caller of the old methods anywhere in the project still needs a search, because leftovers will either fail to compile or quietly keep using a deprecated path.

A test should stub the router and check each projectTag branch in both methods. It needs to confirm that the expected module/action pair is built, that the extras match the keys and values the old code put in, and that the route is started from the given activity. It should also cover the jingqu orderFrom case, the hiddenLineComment flag, and the guoneijipiao and guojijipiao branches, which overwrite projectTag in the bundle.